The main component's member injection no longer compiles because it still refers to the old remote config class, which the rest of the injection code has moved away from. The remote config field must keep being filled from the app component's provider so the app builds and starts.

Right now the injection method in MainComponent builds a fresh injector factory, then fills `instance.remoteConfig` by taking `appComponent.remoteConfigProvider.get()`. That call returns Object, so the code casts it to `config.RemoteConfig`, which is imported at the top. The fragment injector now casts the same provider's output to `RemoteConfigManager` instead, so the old `RemoteConfig` reference is probably gone and this file breaks.

The obvious fix would be to copy the fragment injector and cast to `RemoteConfigManager`. But the cast has to match the declared type of the `remoteConfig` field on this instance, and that field is probably typed as `i9.c_2`, whose name is unclear. So I cast to `i9.c_2` and drop the stale import. I still need to check that field's declaration. I also need to confirm that the object the provider returns implements `i9.c_2`, because otherwise this becomes a ClassCastException when injection runs. A test should inject an instance and assert that `remoteConfig` is non-null and is the object the provider supplies.